In the quality inspection list, recycled rows sometimes show data from another record: old photos in the photo grid, a leftover level, record or description text, a stale describe section, and old status icon or header colours. Each row should show only its own record.

When a row is bound, the photo adapter is filled from getItem(position).getImages(), but photoList.setAdapter(adapter) is only called inside that branch. A record with no images therefore keeps whatever adapter the recycled view had before, along with the previous record's photos. The fix is to always set the freshly built adapter, so an empty record gets an empty grid. I prefer this to clearing the old adapter's data, because the code already builds a new adapter on every bind.

Text fields have the same problem. role and recovery are already reset before the level check, but level, record and describe are not. The describe pair's visibility and the backgrounds of imgStatus and rlStatus are also left alone whenever the level string matches none of the listed cases. I reset all of these to blank, GONE and background 0 up front, and let the "合格" and hazard branches restyle the row. A test should bind a hazard row, then rebind the same holder with an unlisted level and no images, and check that everything comes out empty.